The shared database write callable in the DAO package still casts its target and its adapters to the old DAO, insert-adapter and statement types. The rest of the package now passes different objects into it, such as the stock-move DAO, the settings DAO with its keyed statement, and the active-user flow. So the callable no longer matches what callers hand it. It either fails to compile against the current types or throws a cast error when a write runs. Every write kind must cast to the type its caller actually passes, so inserts, deletes and keyed updates work again without changing what gets written.

DatabaseWriteTask is a single Callable that switches on an integer kind. In each branch it casts the stored `list` field to a specific DAO, reads that DAO's `database`, and wraps the work in `b()`, `n()` and `k()`, which is the begin, success and end sequence around an insert, a bulk insert or a prepared statement. The branches are correct on their own. The problem is the type names they cast to, not what they do.

The package has moved on. Classes that build this task now hold and pass other types. The keyed statement field is now a SqlStatements, as in AppSettingDao and ActiveUserFlow. Insert adapters are StockEntityInsertAdapter instances, as in ListChangeApplier's constructor. The stock DAO is StockMoveDao everywhere: KeyedUpdate, StockQuery, the invokers and the continuations. The write task is the last place still naming StockDao, OutboxDao, ReturnDocDao, UserDao, InsertAdapter, WriteStatement and the others. Whatever arrives in `list` for a given kind has to match the cast in that kind's branch, or the write fails.

I plan to change only the cast targets and keep every kind number, every SQL call, the argument types (OutboxEventEntity, ReturnDocEntity, StocktakeCountEntity, List, String) and the transaction sequence exactly as they are. A tempting alternative is to split the task into one Callable per DAO, since the kinds are really unrelated operations. That would touch every caller's constructor call and alter far more than the mismatch requires. Another option is to cast to a shared interface that exposes `database`. But the branches also reach DAO-specific fields like `outboxAdapter`, `returnDocAdapter`, `stocktakeCountAdapter` and `keyStatement`, so a common supertype would not be enough. The mapping per kind is: 2 to CompanyRepository; 3 and 4 to ListChangeApplier; 5 and 6 to PaymentDao; 9 to ReceiptItemDao; 10 to 12 to ResourceStore; 13 and 14 to ThreadLocalValue; 17 and 18 to StockMoveDao; 19 and 20 to StocktakeCountsDao; 21 and 22 to CatalogDao2; 23 and the default to ActiveUserFlow. A few of these names are unclear for what they hold, ThreadLocalValue and CatalogDao2 in particular, but the cast has to follow what the caller passes.

The edge I need to check is that each new target really has the fields the branch reads. ActiveUserFlow's database constructor, as far as I can see, fills `first`, `second` and `third`. The branch, however, reads `database` and `keyStatement`. ListChangeApplier sets `db`, `state`, `stack` and `queue`, while the branch reads `database` and `outboxAdapter`. I still need to look at whether those classes declare the expected field names, or whether their fields are being renamed alongside this. The `default` branch is also a trap. Any kind without its own case falls into the ActiveUserFlow cast, so a new kind number added later without a case would fail there.

Beyond this file, every constructor call of DatabaseWriteTask needs a check. Each must pass an instance of the type its kind now expects. AppSettingDao uses kind 15, and that branch is not among the ones I am retyping, so it needs its own check. Nothing should still import or reference the old adapter and statement names.

A test should run each kind against an in-memory database through its real DAO. It should confirm no cast failure, the expected row change, and F1.w_2.a as the return value for the Unit-returning kinds. For kinds 11 and 23 it should check that the string argument is bound at index 1 of the keyed statement. For kinds 3 and 19 it should check that the IN clause built from the id list deletes exactly those ids.